Audio playback in SoundLayer has three problems. Mono and multichannel files play wrong because the output track is always set up as stereo, whatever channel count the file has. Decoded chunks are written to the AudioTrack with a bad offset and length, which can cut off or garble audio. A seek requested from GlobalGraph.update can be lost, because the feed thread may reset the pending seek target to -1 after a newer target has been written. Playback needs to match the file's channel layout, write each decoded chunk whole, and honour every seek request.

Right now the setup loop reads KEY_CHANNEL_COUNT from the track's MediaFormat and then throws the value away. Both AudioTrack.getMinBufferSize and the AudioTrack constructor are given AudioFormat.CHANNEL_IN_STEREO, which is an input mask and not an output one. Any mono file is therefore read as stereo, so it plays at the wrong pitch and speed, and 4- or 6-channel files get a mask that does not match the data. I will keep the channel count and turn it into an output mask: CHANNEL_OUT_MONO for 1, CHANNEL_OUT_QUAD for 4, CHANNEL_OUT_5POINT1 for 6, and CHANNEL_OUT_STEREO for anything else. Falling back to stereo keeps the current behaviour for the usual case. Unusual counts are still not handled properly, but that is no worse than today. The buffer size has to be computed with the same mask, or the minimum buffer will be sized for the wrong frame width.

In the write path, the code copies info.size bytes out of the codec buffer into a fresh byte array, chunk. It then calls write(chunk, info.offset, info.offset + info.size). That call treats info.offset as an index into chunk, even though chunk already starts at byte 0, and it passes an end position where a length is expected. Whenever info.offset is non-zero, the range runs past the end of the array. Even when the offset is zero, the meaning is still wrong. Since chunk holds exactly the payload, the correct call is write(chunk, 0, info.size).

The seek handoff is a race. seekTarget is a plain public long that GlobalGraph.update writes and feedThread reads, then clears after seekTo runs. A new target written between the read and the clear is wiped out, and without volatile the feed thread may not see a write at all, or may see a torn 64-bit value. I will make the field volatile and clear it with an AtomicLongFieldUpdater. The thread takes a local copy of the target, and it only seeks if a compareAndSet from that copy to -1 succeeds. If a newer value lands in between, the CAS fails, and the next loop pass picks the newer value up. I chose a field updater over switching to AtomicLong because seekTarget is public and is probably assigned directly from elsewhere. Keeping it a volatile long means those writers still compile. The direct write of -1 in the constructor also still works.

One edge case is a seek that writes the same value twice in a row. The CAS then consumes both at once, which is harmless. timer.seek now takes the local target, and seekTo takes the position timer.seek leaves behind, so they all work from one consistent value. I should check that the other writers of seekTarget only ever assign a plain value, so the updater stays compatible with them.

Tests should cover several things. A mono file and a stereo file should each produce an AudioTrack whose channel mask and buffer size match the channel count. A decoder output with a non-zero info.offset should write exactly info.size bytes with no exception. A seek target set while another seek is being handled should still be carried out, so the last requested position is the one the decoder ends up at.